On the withdrawal screen, typing something into the amount field that is not a number (a lone decimal point, for example) and pressing confirm crashes the app. Such input should be refused with the same prompt shown for an empty field. Also, after a successful withdrawal the displayed balance should drop by exactly the amount that request sent, even if the user has confirmed again with a different amount before the first reply arrives.

Right now the confirm handler only rejects an empty string. Anything else goes straight into Double.parseDouble, which throws NumberFormatException on text like "." or "-". Nothing catches it, so the activity crashes. The field's input type probably limits typing to decimal characters, but those characters alone can still form text that does not parse. I'll wrap the parse and, on failure, show the existing "请填写提现金额" toast and return before submitWithdrawal is called. Reusing that message keeps the prompt consistent, so the user sees one message for an empty or unusable amount.

The second problem is in submitWithdrawal's success callback. It recomputes balance from the field `amount`, not from the value the request actually sent. If the user confirms a second time while the first request is still in flight, `amount` is overwritten. The first reply then subtracts the wrong figure. I'll copy `amount` into a final local, `withdrawn`, when the request is built, and use it in the callback's cent arithmetic. The rounding stays as it is. I could disable the button during the request or reload the balance from the server, but both would mean wider changes to the flow. Capturing the value is the smallest fix that keeps each reply tied to its own request.

A test should type "." into etAmount, press confirm, and check that the toast appears and no cash-out request reaches the server. A second test should send two withdrawals of different amounts back to back. It should check that tvTotal ends up reduced by each amount actually sent.